On the old home's Baidu surround map, choosing a parking type (all, roadside, car park) or a charging option keeps the parks already listed, so other types still show up. After a failed query empties the map, the next successful answer lists nothing, because those parks are still treated as already seen. Each query's result should stand on its own.

Today, allParkNoList holds the park numbers already in mParkingList, and later responses skip them. It is cleared only when the tab becomes visible. Picking a type from btn_all's menu runs queryParkingInfoList for the new type and leaves mParkingList as it is, so parks of the old type stay listed. A network failure, or an exception while parsing, does empty mParkingList. But allParkNoList, allClusterItemList, clusterItemList and the cluster manager's items are not emptied, so when the backend comes back, every park is dropped as a duplicate.

I'll add one helper, clearParkingList. It empties all of those lists, clears mClusterManager's items and notifies mParkingAdapter. I'll call it before each type query and before the charging-type re-query, but only when mCurrntLocation is set, since with no location no query runs. I'll also use it in place of the bare mParkingList.clear() in both failure paths. That is better than clearing allParkNoList in each spot by hand, which could miss a list the same way the current code does. The comment on allParkNoList also needs to change. The test should check that roadside gives "2个" and two map children, that all then gives "5个", that a stopped backend leaves zero children, and that after a restart the relocation query shows "5个" with five markers again.